The client can position and size windows on a Mura video wall, but it has no way to change their stacking order. Windows that overlap on the wall cannot be brought in front of or sent behind one another. An operator needs to set which window is drawn on top, so the wanted result matches the layout's Z order.

InvokesMura already sends the wall its per-window operations as "set" invocations. Each one builds InteropParameters with language, service "mura", an operation name and the window's caption, then calls mura.invoke with a 5000 ms timeout and Shared.isConnectionExternal. Nothing in it carries a window's Z value, so a layout's stacking order never reaches the wall. I'll add one more static method of the same form. It passes operation "Z" together with the caption and muraWindow.Z, so that a higher Z is drawn on top. It should throw SerializationException the way the others do.

I'll follow the existing pattern rather than folding Z into some broader update call. That keeps each wall operation separate and lets the server side dispatch on operation. The window is identified only by caption, so duplicate captions would be ambiguous, as they already are for the other operations. The server side probably has to handle the new "Z" operation, and that still needs a look. A test should check that the parameters hold operation "Z", the caption and the Z value, and that the call goes through "set".